The holding tests only get as far as the Mine tab. Nothing yet checks what a user does inside a single fund position: the daily income screen and its period filter, or trades and investment plans that need the trade password. Add end-to-end tests for these position-level flows so that changes to the screens or to the server contract are caught. They should check what the user sees against what the stub server reports.

Today HoldingTestBase has loginToMine, which logs in past the gesture lock and waits until the Mine tab's middle item is shown, plus a tapRow helper for lists. Each new position test would otherwise have to repeat the same steps. It would log in, click item_fund_product, tap a row of rv_product and confirm that CommonPositionDetailActivity is on top. So I'll put that sequence in the base class as openPosition(position). Trade flows also need to type the trade password. That means waiting until the InputDealPwdDialog is shown and then driving the keypad on its decor view. I'll wrap that so tests don't deal with the dialog lookup. A toastShown helper that waits for exact toast text fits beside it.

For plan tests I want to check server state, not just the UI. So plans() asks the stub for 4109 with contractst "N,P". It splits datalist on "\n\r" and each row on "|" with a limit of -1, so empty trailing fields keep their positions. It keeps columns 1, 2, 4, 10 and 12, which are serial number, fund id, amount, cycle and status. A missing datalist yields an empty list rather than failing. The first user of openPosition is the daily income test in HoldingsTest. It should pin down the default month heading and the first row's fields against 1195 RET_1M. It should then pick the first period in the popup and expect the RET_1Y profitTotal and the "近一年收益(元)" label.